The main screen activity (MainActivity2) no longer builds. The shared helpers it depends on have been renamed or moved elsewhere in the project: the preference helpers, the log-formatting helper, the passcode lock configuration, the alert-dialog builder and a few AppUtils methods. Other screens are already being updated to match. This activity needs the same update, with no visible change in behaviour. The rate, rationale, required-permissions and power-saving dialogs must look and act as they do now. Startup-state handling, deep-link handling, settings gating and debug logging must also stay the same.

Right now this activity calls helpers by names that no longer exist. It builds dialogs with MaterialAlertDialogBuilder and keeps them as AlertDialog. It reads the referrer deep link and the permission and power-saving check times through PreferenceStore. It builds debug lines with LogFormatter.logAndConcat and LogFormatter.concat from the logging package. It reaches PartialLockConfig through the lock package and the holder's value field. It uses AppUtils methods such as getSelectedCategoryId, getRequiredSteps, setRequiredSteps, isActivityRecognitionBatterySave and initWorkHours. Those helpers have been renamed across the project, so I am repointing each call site instead of adding compatibility shims.

Most of the work is one-to-one renames. The preference helper becomes MileageRatePrefs, with names that say what is stored: getReferrerDeepLink and setReferrerDeepLink, getPermissionsCheckTime, arePermissionsApproved, and isPowerSavingChecked. The startup calls become getStartupState and setStartupState. The log formatter moves to the logformat package. Boolean fields go through logAndAppendBoolean or withBoolean, and the string field goes through logAndAppend. I have to match each nested call to the type of its last argument, because the nesting order in those debug lines mixes booleans and a string. PartialLockConfig moves to the passcode package, and the shared holder exposes its object as target.

The dialog builder is one place that is not a plain rename. The new AlertDialogBuilder still offers setTitle, setPositiveButton, setNegativeButton and create. It does not offer setMessage, setIcon, setCancelable, or a neutral button with a null listener. For those I set fields on its alert params object directly. I cast builder.alertParams to i_2, whose short names are unclear. From how it is used, f holds the message, c the icon, l the cancelable flag, k the neutral button text, and a the context. The create call returns n_2, so permissionsDialog and the local dialogs change type too. I could wrap this in small helper methods, but there are only four dialogs. Writing the fields inline keeps each dialog's setup readable in place.

There are edge cases to keep. The required-permissions dialog must stay non-cancelable through the builder, and still call setCanceledOnTouchOutside(false) afterwards. The power-saving dialog had a "learn more" neutral button with no listener. Setting only its text should keep that, as long as the params' neutral listener defaults to null, which I should confirm. The Android Q branch still chooses between the two HTML descriptions. The rate dialog condition, with counts 0, 5 and 10, is unchanged. Its dismiss listener still receives the count.

One call is not a pure rename. AppUtils.initWorkHours(this) becomes applyPreferences(this, preferences). I still need to check that the new method covers what the old one did on resume, and does not apply more than that. The startup logic otherwise keeps its meaning: an accepted EULA forces -1, and 0 and 1 route to the tour or the account screen. The "set" marker still stops the referrer link from being applied twice. The other activities and services moving to the same names need to be checked for consistency, since some of them refer to the lock config and formatter differently.

Tests should pin down these behaviours. The permissions dialog ignores back and outside touches. The power-saving dialog shows the learn-more, OK and message text, and has no icon. The rationale and rate dialogs show their messages. After one launch that uses a stored referrer deep link, it reads back as "set". An accepted EULA leaves the startup state at -1. The settings menu goes to PasscodeUnlockAndManageActivity when the lock is enabled, and opens settings directly when it is not.